Many UI tests open a feature from the main menu list with the same three steps: scroll the list to the item's text, click it, then wait for idle. That boilerplate is copied into every test. Each test should instead open an entry in one readable step, so the navigation behaves the same everywhere and any fix to it is made in a single place.

In the talisman test, tapShowsAndHidesTheTalismanText reaches the 灵符 screen by finding the node with hasScrollToNodeAction, calling performScrollToNode with hasText("灵符"), clicking onNodeWithText("灵符"), and then calling waitForIdle. The same sequence appears across the suite: 紫微斗数, 周围磁场, 时间罗盘, 生肖配对, 太阳高度角, 文昌位, 十二辟卦, 河洛理数, and the open(item) helper in the north test. I want one shared extension on the compose rule, tapInList(text), that does all three steps, and every caller will use it. I'm choosing a rule extension over one private helper per class because the sequence is identical everywhere and only the label changes.

Here, that leaves hasScrollToNodeAction, hasText and performScrollToNode unused, so those imports go. hasClickAction, onNodeWithText and performClick still serve the rest of the test and stay. In the other files I must check which imports each one still needs, since some, like PiGua12Test, keep hasText. The 河洛理数 helper currently resets HeLuoLiShuManager.hour before opening, and that also goes, so the new helper probably has to own that concern; that needs a look. The existing tests are the check: each must still land on its page.